Several places across the app open SharedPreferences with a bare literal 0 as the mode argument. The literal hides what access mode is meant and is easy to misread. Every such call should state the private mode by name, so the intent is obvious to readers and lint.

In RefreshTokenService, both NotificationBuilder and saveMessage call getApplicationContext().getSharedPreferences(PATH, 0). The value 0 is what MODE_PRIVATE stands for, so behaviour is already private-mode. The problem is readability and consistency: a reader has to know the constant's value to see that. Because RefreshTokenService extends IntentService, and so is a Context, MODE_PRIVATE resolves directly without a qualifier. Nothing changes at runtime. The same prefs file, keys and read and write paths are used.

I am making the same substitution in the other call sites that pass 0. In AdRefTracking and GcmHandler the receivers use Context.MODE_PRIVATE. GetInAppFriendsDetails and SendGiftsGcm get through an Activity, so there it is Activity.MODE_PRIVATE. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls. No new test is needed beyond checking that existing stored values such as "factor", "day" and "tittle" still read back as before.